The mobile link check screen no longer matches the layout and callback contracts it depends on. Its header and demo-user label are bound through outdated view paths, and its validation callback overrides use an old error-method name and assume a non-null response. The fragment needs to compile against the current binding and callback interface again, and a missing validation response must not crash it.

Right now onViewCreated reaches the title and subtitle through binding.toolbarContainer with safe calls, and it attaches DemoUserClickListener to binding.unitText. The TextInputFormBinding now puts these views under a non-null toolbar. Title and subtitle text probably belong in toolbar.unitText and toolbar.valueText, and the tappable demo label probably belongs in toolbar.labelText. I need to check this mapping against the layout, because the names look swapped relative to their meaning. Since toolbar is non-null, the safe calls can go. The listener's click index stays 0.

In the validation listener, onError has to become showError to match the callback interface. onMobileValidated now receives a nullable ValidateMobileResponse. I shadow the parameter with a non-null local and return early on null. Because the return comes before dismissProgressDialog, a null response leaves the progress dialog showing. I should decide whether that is acceptable. A test should check that the header strings land in the right views and that the label click starts the demo-user flow. It should also check that showError dismisses progress and clears stale dealer and phone text, and that a null response does not crash.